A packet socket channel loses zero-length packets. When the last bytes of a read are a length prefix announcing an empty payload, no packet reaches the data listener until more bytes arrive, and possibly never. Empty packets should be delivered as soon as their prefix is read.

In PacketSocketChannel, onBytes splits the stream into packets, each prefixed by a 4-byte length. Its loop runs only while the buffer has bytes remaining. Once the prefix is consumed, a payload buffer of size payloadLength is set up, and the packet is probably handed to the listener on a later pass, when that buffer is full. If the length is zero and the prefix ends the read, the loop exits with nothing remaining. The empty payload buffer is already full, but nothing delivers it. I'll extend the loop condition so it runs one more time when payloadBuffer is non-null and its position equals payloadLength. Nothing else in the method has to change. This is narrower than special-casing zero inside the prefix parsing, and it reuses the normal completion path. I still need to confirm that this path resets payloadBuffer to null so the loop ends.

The test sends exactly four zero bytes from a client socket. It should then see an empty byte array polled from the listener queue. Separately, TcpClientConnector's active flag becomes volatile, because it is probably read from another thread.